The nursery-stock ("miaomu") list adapter names its list/grid layout state inconsistently with how callers think about it. The fragment calls a method named "switchLayout" and reads a field named "isListLayout", and neither name makes clear that this is a binary list-versus-grid mode. The adapter's layout toggle and flag should be renamed to clearer names, and every caller, including this fragment, should be updated so the code still compiles and behaves exactly as it does today.

In this fragment, the adapter's layout state is used in three places. In onLayoutSwitchChanged, after setting the button drawable, the adapter switches its layout and the divider height is then set to 0 for grid or 1 for list. In setup, the starting divider is set to 0 when the adapter does not start in list mode. In the NestedScrollView scroll listener, canLoadMore is forced to true on every scroll when the adapter is in grid mode. I am renaming the adapter's members to toggleListMode() and listMode, so every reference here has to follow. Each condition keeps its negation exactly as it is, because only the names change and not the meaning.

I am keeping this as a pure rename rather than also tidying the divider logic into a single ternary, so the behaviour stays identical. The adapter class probably needs the matching rename, and other users of the adapter probably need it too, so I still need to search the project for switchLayout and isListLayout. If I miss one, the build fails, so a compile is the main check. A simple test should confirm that toggling the switch from the initial grid state gives list mode with divider height 1, that toggling again returns to grid mode with divider height 0, and that load-more is re-enabled on scroll only in grid mode.